The contract list has no way to narrow down to contracts that I, as the logged-in user, have already approved, or to those still waiting for my approval. Approvers have to scan the whole list to find what needs their attention, and there is no quick way to review what they have signed off on. The contract filter form should offer two checkboxes, "show only approved by me" and "show only unapproved by me". Ticking one should limit the listed contracts to that set. The contract row should also be able to carry its related sample records, so they are available alongside the contract.

VPogodbe already serves both as the row of the contract view and as the bean behind the contract filter form. The form is described by the FormProperties entries inside the class annotation, and those entries already include several Boolean checkboxes, such as NEW_CONTRACT_START_DATE_IS_SAME_AS_OLD_END_DATE. Each filter option is declared as a public static final String property id, backed by a private field, and exposed through a @Transient getter so the persistence provider leaves it alone. Nothing among these options expresses approval by the current user, so the UI cannot offer the filter and the query side has nothing to read.

I am following the existing pattern instead of building a separate filter object. I add LIST_ONLY_APPROVED_BY_USER and LIST_ONLY_UNAPPROVED_BY_USER as property ids, and the form entries use the caption keys SHOW_ONLY_APPROVED_BY_ME and SHOW_ONLY_UNAPPROVED_BY_ME. Both are CHECK_BOX fields with checkBoxMapClass Boolean.class, matching the neighbouring Boolean options. The backing fields are the Boolean wrapper type, not a primitive. That way "not set" stays null, like the other Boolean options, unlike the primitive sentByEmail. The getters carry @Transient, because no view column sits behind them. I also add a transient List<VMVzorciPs> samples with getter and setter, so a contract can carry its sample rows once something loads them. It is not mapped as a relation, so whatever loads it has to fill it explicitly.

The entity only carries these values. The filtering itself has to happen wherever the contract query is built from this bean, which probably means the contract service or DAO. That code needs a look so it reads both flags and joins against the approval data for the current user. The two caption keys need translations in the resource bundles. The code that fills samples also still needs to be written or wired up. Edge cases: null and false must both mean "no restriction". If both boxes are ticked at once, the result should be sensible, either an empty list or no restriction, but not an error. The form may also need to keep the two boxes mutually exclusive.

A test should check three things. With neither flag set, the result matches today's list. With the approved flag set, only contracts approved by the current user come back, and with the unapproved flag set, only the ones they have not approved. The combination of both flags should behave in a defined way, and the samples list should be null until it is filled.